Screens hosted by MainActivity share one base fragment. Today it only handles location prompts. Each screen that needs to start the lock screen service, send it an action, walk the user through accessibility, overlay and notification access, explain a refused permission, or let the user pick a photo has no shared way to do it.

The base should offer all of these. Photo picking should first ask for storage or media access in the form the Android version expects, and accept limited photo access. A refusal should offer a retry or the app's settings.

Right now BaseBindingFragment inflates the screen's binding, wires ads and premium state, and offers the two location dialogs: DialogRequireLocation and DialogRejectLocation via showDialogDeniedLocation. Nothing else about permissions or the lock service lives here. Screens that need those flows have nowhere common to get them, so I am adding them to the base next to the location helpers.

For the service and the photo picker, I name the target by its fully qualified class name, as the comment I add says SettingUtils does for its screens. I build an Intent with setClassName for LockScreenService. I instantiate ChooseImageBottomSheet through the parent fragment manager's fragmentFactory and cast it to DialogFragment. This probably keeps the base package from importing those classes directly. RequestPermissionBottomSheet does the same thing in reverse: it stops importing DiscoverFragment, SettingFragment and EditFragment and matches fragmentTag against the literal names. The cost is that a renamed class or moved package breaks at runtime instead of at compile time. The constants in the companion object at least keep each string in one place. MyScreenFragment is still matched through its class reference.

The permission sheet is shown on childFragmentManager, and its fragmentTag is this screen's javaClass.simpleName, because the sheet's when branches and EventDismissBottomSheetPermission key on that name. The photo picker goes on parentFragmentManager, with a "request_key" argument set to the same simple name. A screen that wants the picked path must therefore listen for that key on its parent fragment manager. Whether ChooseImageBottomSheet really reads "request_key" still needs a look.

For storage I register a RequestMultiplePermissions launcher as a property initializer. It has to be registered before the fragment is created, and a property initializer satisfies that. The permission set depends on the SDK level. From UPSIDE_DOWN_CAKE up I ask for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. On TIRAMISU I ask for READ_MEDIA_IMAGES only. Below that I ask for READ_EXTERNAL_STORAGE. I check both PermissionUtil.checkPermissionStorage and checkPermissionStorageLimited, so a user who grants only selected photos still reaches the picker. I need to confirm that both helpers exist in PermissionUtil and that the manifest declares these permissions and the service under that exact class name. On refusal I show DeniedPermissionDialogFragment with msg_permission_denied. Its retry calls checkShowBottomSheetChooseImage again, and its other button opens the app's detail settings through SettingUtils.

Edge cases. startService, startServiceWithAction and checkShowBottomSheetChooseImage return early when context is null, so a call to them after detach does nothing. showDialogDeniedPermission returns null instead of showing when childFragmentManager.isStateSaved, which avoids an IllegalStateException when a permission result arrives after onSaveInstanceState. The launcher callback also bails out if the fragment has lost its context. showBottomSheetChooseImage uses requireContext, but it is only reached after a context check.

Tests should pin these points:
- the permission array chosen for each of the three SDK ranges
- that limited access alone opens the picker
- that the picker's "request_key" equals the host's simple class name
- that the intents from startService and startServiceWithAction target LockScreenService, with the given action in the second case
- that the literal fragment names in RequestPermissionBottomSheet still equal the real simple names of DiscoverFragment, SettingFragment and EditFragment, since a rename would otherwise slip through silently.